Videos loaded through a folder come back with the wrong values. The folder query reads the same video columns that the video, private and recycle-bin DAOs write, but it maps them onto different Video fields, or onto fields the Video model probably no longer has. Size, duration, dimensions, playback position, play count and the other per-video values therefore disagree depending on which screen loaded the video. Videos read through a folder should carry exactly the values the other DAOs store and read for the same row, so that a video looks the same everywhere.

The folder DAO builds each Video from a cursor over the shared video columns. Today it calls the Video constructor positionally, passing size, date modified, duration, width, height, title, thumbnail, path and folder path in that order. It then sets the optional columns through setters such as setLastWatchTime, setLastWatchProgress, setAudioTrack, setAudioTrackIndex, setThumbnailErrorCount, setPlayCount, setPrivatePath, setPrivate and setRecycleBinPath. VideoDaoImpl binds the same 21 columns from different getters. video_last_watch_time comes from getDateAdded, video_last_watch_progress from getPlaybackPosition, audio_track from getRotation, video_audio_track_index from getPlayCount, thumbnail_error_count from getBitrate and video_play_count from getStatus. Its header says PrivateVideoDaoImpl binds them the same way, so rows keep their values when they move between tables.

So the cause is a mapping mismatch. The folder reader assumes one Video shape and the writers use another. A value written as playCount into video_audio_track_index comes back through the folder path as an audio track index. A value written as status comes back as play count. The constructor call is probably also out of step with the model's parameter order, because the writers treat size, date modified and duration as separate fields that the old positional call may be shuffling.

The Video constructor takes date modified, duration, size and height first. I will call it in that order, with 0 and null in the fifth and seventh slots. Width and thumbnail then go in through setWidth and setThumbnail, so they land on the same fields the writers read with getWidth and the thumbnail getter. The remaining optional columns use the setters that mirror the writer getters: setDateAdded, setPlaybackPosition, setRotation, setPlayCount, setBitrate, setStatus, setExtension and setMimeType for video_private_path. The nonzero integer test on video_is_private stays, but it now feeds setFavorite. recycle_bin_path goes to setPath. I could instead rename the DAO columns or change the Video model to fit this reader. That would break the shared schema and the other two DAOs, and it would need a migration. Matching the reader to the existing writers is the narrower fix.

The recycle_bin_path mapping needs care. It runs after the constructor has already set the path from video_path, so when that column is present its value, even NULL, replaces the path. I still need to confirm that VideoDaoImpl and PrivateVideoDaoImpl really bind column 21 from getPath and read it back the same way. If they do not, this mapping is wrong. I also need to check what the constructor's fifth and seventh parameters mean, so that 0 and null are safe defaults and are not then overwritten unintentionally. Every optional column is still guarded by an index of -1, so a query that leaves a column out keeps the model's default.

Anything else in the project that reads Video fields loaded through a folder under the old names will need a look. That includes adapters, the playlist dialog that parcels Video lists, and code that checks the private flag or recycle-bin path. With this mapping those values now sit in differently named fields.

A test should insert a Video through VideoDao with distinct non-default values in every field. It should then load it through the folder query and assert that each getter returns what was written, including favorite for any nonzero flag and the path behaviour when recycle_bin_path is NULL. The query has no ORDER BY, so a test with several videos must match them by id and not by position.